Image and web-service addresses are hard-coded throughout the app, and they point at different hosts from place to place. This makes images and requests inconsistent and makes moving the server painful. All of them should use a single configurable base address.

ManufacturerAdapter builds each manufacturer logo's URL by prefixing strImageName with a literal host string before handing it to imageLoader.DisplayImage. It only does this when an image exists. Other adapters and activities do the same, but their literals differ, so the app talks to more than one host. MMConstants already exists in the project, so the clean fix is to use its url field as the prefix everywhere, and switching a server means touching one place. I don't want a per-class base string. That would just move the duplication around.

MMConstants.url has to end with a trailing slash, because callers append paths like "images/" or "mob/..." directly. I'll confirm how it's defined. The scale-type behavior stays as it is. ManufacturerAdapter does not percent-encode spaces the way the other adapters do, and that difference stays. A test should check that the URL passed to DisplayImage equals MMConstants.url followed by the image name.